Every Robolectric test class starts a GameHost in a @Before method and closes it in an @After method. The same boilerplate is copied into each class, and a class could forget the close. The host's start and close should be declared once per class and handled automatically around each test.

Today each test class, including GameDataTest, keeps a private GameHost field. It fills that field with GameHost.start() in setUp and calls host.close() in tearDown. Classes like PayTest, RealNameTest and the checkout tests do more work in @Before, such as logging in or launching, after that start. I plan to make GameHost a JUnit rule that the class holds as a public final field annotated @Rule. It is built with new GameHost(), starts before each test, and closes after it, even when the test fails. A rule is a better fit than a shared base class, because these classes already need the Robolectric runner and have nothing else in common. It also lets the field be final and start in a known state.

In GameDataTest I can then drop setUp and tearDown entirely, and the After and Before imports go with them. The other classes that log in or launch keep their @Before for that work. That relies on the rule's start running before @Before methods, which JUnit 4 rules around the method statement do, so their existing uses of host stay valid. GameHost itself probably still needs its constructor reworked and its start/close moved into the rule's before/after. Existing tests cover the change: each should still pass with a fresh host per test.